When a VerticalRecyclerView with a StaggeredGridLayoutManager has its span count changed at runtime, touch handling can misbehave. The cached first and last visible position arrays keep their original size and are never refreshed. The view should work correctly after a span count change, not only with the span count it started with.

For a StaggeredGridLayoutManager, the current code allocates lastVisiblePositions and firstVisiblePositions once, on the first staggered event, using getSpanCount(). It then reuses them on every later touch event. The only guard is a null check. If the span count changes afterwards, for example on rotation or a config change that calls setSpanCount, the arrays keep the old length. Those arrays are probably handed to the layout manager's find-visible-positions methods, which probably expect an array of at least the span count. A grown span count then probably throws. A shrunk one leaves stale entries that would skew any min/max over the arrays.

The fix I want is to reallocate both arrays whenever lastVisiblePositions is null or its length differs from the current span count. That keeps the reuse that avoids allocating on every touch. I could allocate fresh arrays on every event instead, but that gives up that saving. Since the two arrays are always allocated together, checking one length is enough. A test should switch the span count up and then down between touch events and confirm there is no exception and the computed positions are correct.